The encoded image string on the prize and promotion models is named image_sixfour, with getImage_sixfour/setImage_sixfour accessors. The name is unclear and hides that it holds a base64 string. Rename it everywhere to image_base64 so readers see what the field holds and the adapters, activities and tests stay consistent.

Premio and Promozione each carry a String image_sixfour that is stored and returned as given, and every adapter and activity that reads it passes it to UtilityFunction.loadImageFromWeb to build a bitmap. PremioAdapter, PremioDetailActivity, PromoAdapter, NotifDetailActivity and PromoDetailActivity all read it through getImage_sixfour. The tests compare it against Base64.getEncoder output. The value is clearly base64, so the name only hides that. Keeping the field and adding an aliased getter would leave two names for one value, so a plain rename of the field, constructor parameter, getter and setter is cleaner.

The rename has to reach every call site, including the comment in PremioAdapter that mentions the old name, and the PromoTest and CatalogTest helpers. The SQLite helper that fills these objects probably calls the setter and needs updating. Any database column or JSON key with the old spelling still needs a look, in case a reflection-based mapper depends on the field name. The existing tests, with the new accessor, should still show the stored value equal to the base64-encoded PNGs.